Script HUD tokens pile up. Showing the same element again for a player leaves the previous token behind, and clearing a player's elements for a namespace leaves their tokens behind too. Scripts can then keep holding stale entries. Only live handles should remain tracked.

Today the script API stores each shown handle in HANDLES under a token made of player, id and generation. A re-shown instance gets a new generation and therefore a new token, but nothing ever drops the earlier entry. The map keeps growing, and an old token probably still resolves to a handle that has been superseded. clearOwned has the same gap. It delegates to ChampionsHudApi.clearOwned for the UUID and namespace, but never touches HANDLES, so tokens for the cleared elements survive.

When registering, I remove any stored handle whose player and id both equal the new one before putting the new token, so only the latest generation stays. In clearOwned I parse the UUID once and drop every token starting with owner + "/" + namespace + ":". That prefix relies on ids being namespace:path. The trailing colon keeps "foo" from matching "foobar". Tests should check three things: a re-show invalidates the old token but keeps the new one, clearOwned removes only that player's tokens in that namespace, and an invalid UUID still returns 0.